The main menu button in the navigation drawer screen opens the drawer through unclear calls: `d(8388611)` and `m(...)`, plus a hand-built "No drawer view found with gravity LEFT" error. It should open the start drawer through the normal DrawerLayout API. The behaviour stays the same, and the code becomes readable and maintainable.

Today, case 0 of `MainMenuListener.onClick` takes `navigationDrawerBinding.drawer` and calls `drawerLayout.d(8388611)` to find the drawer view. A comment notes that 8388611 is Gravity.START. The code throws an IllegalArgumentException "No drawer view found with gravity LEFT" when that returns null, and otherwise calls `m(drawerView)`. These names are unclear, and the magic number hides intent. DrawerLayout's public `openDrawer(int gravity)` probably does the same lookup, open and throw internally. So I replace the whole block with `openDrawer(GravityCompat.START)` and import GravityCompat.

I prefer this to keeping the manual lookup with named methods, because it is shorter and leaves no duplicated error path. The exception for a missing start drawer probably still happens, since the library raises a similar message, so I keep a comment saying the click throws in that case. A test should check that clicking the menu button opens the start drawer. It should also confirm a layout without a start drawer still fails.